In AboutActivity, the field holding the about label is named Abouttext, in a capitalized form that breaks the project's field naming and sits oddly next to the plain text field. It should have a lower camel-case name so the activity reads consistently with the other activities now getting descriptive field names.

AboutActivity keeps two TextView fields: Abouttext, which is bound to R.id.about_label and given the NGT75.otf typeface, and text, bound to R.id.about_text with NGT55.otf. The capital first letter makes Abouttext look like a type name, and it does not match the Java field convention. I am renaming it to aboutText. The same kind of cleanup is happening in SendActivity (chB becomes check_roaming, check becomes check_autorun) and in ExceptionSender (ll becomes params), so this is part of one naming pass, not a change in behaviour.

The field is package-private, so code elsewhere in the package could in principle touch it. I still need to grep the project for Abouttext before renaming. Inside this activity, only the findViewById assignment and the setTypeface call use it, and both change together. The layout id and the fonts stay as they are, so the screen looks the same. Compiling the project is enough to confirm nothing else referenced the old name.